On the emergency alert screen, holding the record area only flips a "recording" flag. Nothing is actually recorded, and letting go sends nothing. Pressing the area when no SOS circle is set does nothing either. Holding should record, releasing should send the SOS alert with that recording to the circle while a sending dialog shows, and a cancelled gesture should discard the recording. With no circle, a press should take the user to the receivers page.

The touch listener on the record area consumes every event. In the branch where a circle exists it sets `recording` true and false on down and on up or cancel, but it never calls `audioRecordHandler`. I'll add a `when` on the action in that branch. ACTION_DOWN calls `startRecording(null)`. ACTION_UP calls `stop` with a callback that sends, so the send waits until the recorder has written the file. ACTION_CANCEL calls `stop(null)`, so a gesture the system takes over drops the recording, as the push-to-talk button does. I'm choosing the stop callback over sending straight from ACTION_UP, because the output file may not be complete yet at that moment. The sending goes in a small `sendRecording`: it shows the sending dialog through `helper`, sets `messageText` to the SOS string, and calls `sendEmergencyAlert` with a `File` built from `outputPath`. If the path is null, it passes null. The dialog presumably closes from the existing result callback, but that still needs a check.

For the branch with no circle, I'll react only to ACTION_DOWN and send `ShowReceiverPage` with `recipientGroups`, so a single press doesn't open the page several times.

The test should drive down and up motion events. It should write the recorder's file itself and then check that an "[SOS]" chat with the circle gets the recording, that the other member receives it, and that the sending dialog closes. A second case should check that pressing with no circle opens the receivers page.